On the personal settings screen, saving a nickname, avatar or phone change, saving the self-introduction, or checking real-name status can hang silently. This happens when reading the server response fails with an I/O error. The screen should always hear back with a failure and a network-error message, so users aren't left waiting.

In PersonalSettingPresenter, each request callback parses the response body inside a try block. It then calls the view: onModiuserInfo with code == 0, onModiuserIntr likewise, and onRealNameStatus on the real-name path. If reading the body throws IOException, the catch only prints the stack trace. The view never gets a callback, so whatever loading state it shows probably never clears, and the user gets no feedback.

The fix is to call the same view method from each catch with a failure result. For the two modify calls, I pass the values the user submitted (niCheng, txImg, shPhone, sIntro) so the view keeps its current shape, with the message "网络异常". For real-name status I pass false and null as the second argument. The view implementation still needs a check that it handles null there without crashing. A test should force an IOException while reading the body and assert that each view method is called exactly once with false.